Several RxJava and RxBinding calls in the airline picker screen use unclear one- or two-letter method names such as b, a and zP instead of the library's public operators. This makes the flight lookup and the flight-number field hard to read and maintain, and the calls probably don't build against the library. They should use the standard named operators and keep the screen's behaviour exactly as it is.

Right now the flight-number EditText, mNumEdit, is wired through RxTextView.b(...).a(...) to call updateUI. The flight-lookup result starts from Observable.from(data.flightMapList). Each AirPlaneEntity then gets data.planeNumber stamped on it and is re-emitted through Observable.just. Entities whose returnCode equals TERMINAL_INVALIDE are dropped, and the rest are collected into a list that the final Action1 branches on by size. Reading the callback types, the chain means textChanges/subscribe for the field and flatMap, filter, toList and subscribe for the lookup. The same renaming is going on in the invoice screens, with clicks, throttleFirst and observeOn, so I'll follow that vocabulary here.

The per-entity step only mutates the entity and wraps it in just, so map would do. I'll keep flatMap anyway, because this is meant as a pure renaming with no behaviour change, and the emission order stays the same. Text-change observables emit the current text on subscribe, so updateUI still runs once at setup, as it does now. Other files in the project probably use the same odd names and still need a look. A test should check three things: entities with TERMINAL_INVALIDE are excluded, every surviving entity carries data.planeNumber, and an all-invalid or empty flightMapList gives an empty list so the size-greater-than-zero branch is skipped.